The forex and fund entry tests do not use the contract table the app really loads. Their setup writes one hand-written EURUSD contract straight into the local store, with its own forex details such as contract size and volume limits. So the holdings-profit and order checks pass whether or not the app loads contracts at start and reads their forex part correctly. The hand-written EURUSD can also drift from the quote server's EURUSD. These tests should run on the table the app fetches from the backend at start, the quote server's contracts with EURUSD among them.

Today the test class keeps a JSON string constant for EURUSD, with marketType FOREX, precision 5 and a forex block (sort 1, EXECUTION_INSTANT, contractSize 100000, volumeStep 1000, volumeMin 100, volumeMax 1000000, stopLevel 10). In setUp it parses that with Gson into a ContractBean and hands it to ContractDataManger.saveContracts as a singleton list. Every test starts with that one contract already in the store, and the app's own start-up load of the contract table never matters. The Q20 comment even says the quote server's EURUSD "has no forex part". So the quote server and this test hold two different ideas of what EURUSD is.

That is the weakness. X2 checks that a holdings row shows the position's profit, and profit depends on the contract size. If the app fetched contracts at start and dropped or misread the forex part, X2 would still pass, because it reads the injected bean. I want the test to use the real path: the backend serves a contract table, the app pulls it when it starts, and the screens read what was stored.

So in setUp I drop the direct save and have the backend serve the quote server's contract JSON through backend.contracts(quotes.contractsJson(), "2025-03-01T10:00:00.000000"), the table the app loads at start. The EURUSD constant, the Gson, ContractBean and Collections imports then have no users and go. I could instead keep calling saveContracts with the quote server's JSON. That would remove the drift between two EURUSD definitions, but it would still skip the start-up load, which is the thing X2 should depend on. Serving the table from the backend makes one source of truth and covers the load too. It probably also means the quote server's EURUSD must now carry a forex part (contract size, sort and the rest). That needs checking in the quote stub, because the old Q20 comment says it had none. I reword Q20 to say the forex contracts appear in their forex order, and X2 to say profit uses the contract size of the table loaded at start.

The main edge case is timing. The load at start is probably asynchronous, so building MainActivity does not mean the table is stored. In the helper that logs in and builds the main screen, after the activity is set up and before the trade tab is clicked, I wait until ContractDataManger.queryContractByInstrCode("EURUSD") is non-empty. Without this, the trade tab could render its forex views with no contract and the test would flake.

Other things need a look. Any test in this class that does not go through that main-screen helper now starts with an empty contract store. Q20 already calls QuoteScreens.storeContractsAndGuestInfo(quotes) itself, so it supplies its own table. Tests such as the order placement or password ones need checking to see whether they reach contracts only after MainActivity loads them. The contract timestamp the backend returns may drive an incremental-update check in the app. How a fixed timestamp interacts with that is not settled here, so I should confirm the app accepts the table on first start.

The tests should pin down that the holdings row shows profit computed with the served contract size, not a value from a fixture only the test knows. The order tests should still see the expected order price. The forex watchlist group should list the forex contracts in their forex sort order with EURUSD among them. The wait on EURUSD should be the only thing that makes the trade tab ready, not a fixed sleep.